The project's packages are being reorganised. Activities and screens now live in `ui` subpackages, and shared helpers are moving under `common.utils`. The phone-binding screen is now `BindPhoneNumberActivity` in `account.ui`, and `BossShare` now sits in `boss.ui`. `SimpleActivity` still refers to the old names and locations, so it no longer compiles. It needs to point at the relocated classes and keep its behaviour unchanged.

`SimpleActivity` imports `account.BindPhoneNumber` and `boss.BossShare`. In its tag 24 branch it builds an Intent to `BindPhoneNumber` in two cases. When neither `User.checkPhone()` nor `User.checkInfo()` passes, it sends extra_type 7. When the phone check fails but the info check passes, it sends extra_type 6. The restructuring moves these classes into `ui` subpackages and renames the binding screen with an Activity suffix. Other files in the same move switch `DBUtil` and `PreferencesUtils` to `common.utils`. These references are now dangling. I only update the imports and the two Intent targets to `BindPhoneNumberActivity`, and keep the extras and conditions exactly as they are. I don't add an alias class at the old location, because that would defeat the cleanup.

Other things still need a look. The manifest entry for the activity probably needs the new fully qualified name, or launching it will fail at runtime even though the code compiles. I also need to search for any remaining uses of the old names. A check should confirm that both tag 24 paths start the renamed activity with extra_type 7 and 6 respectively.